The click listener in the find-password screen names its View parameter arg0, which says nothing. The other listeners and callbacks in the UI package are getting the same tidy-up. Give the parameter a conventional, readable name so the handler reads like normal Android code, with no change in behaviour.

Right now PhoneSendListener.onClick(View arg0) reads the phone number from activity.phoneInput. If the number is empty it shows a toast. If UIFindPassword.isValidPhone accepts it, it calls activity.api.sendMsgCode, passing a FindPasswordSendCodeCallback built with this and arg0. Otherwise it shows a different toast. The name arg0 is a placeholder that hides the fact that this is the clicked view. Sibling listeners such as FeedbackClickListener are moving to v, so I'll use v here as well and rename its single use in the callback constructor.

It's a rename only. The toast with the literal 2000 duration and the rest of the validation flow are a separate cleanup and stay as they are here. No test is needed beyond a compile. The one risk is a missed reference to arg0, and the compiler would catch that.